Updating and binding textures behaves incorrectly in several ways. After a texture is updated from a new bitmap, its handle still holds the old value and its width and height keep the old size. Binding a texture to any unit other than GL_TEXTURE1 leaves the sampler reading the wrong unit. Binding a framebuffer object passes the wrong target. Loading a texture from a stream never closes that stream. Text labels that share one bitmap between two textures can also lose it after the first upload. Textures should stay consistent after updates and work on any texture unit.

In Texture, updateTexture calls dispose and then loadTexture, but it throws away the returned id. So textureHandle keeps pointing at the deleted texture while textures[0] holds the new one. The bitmap path never calls assignDimensions either, so width and height stay stale. bind activates whichever unit nTex names but always sets the sampler uniform to 1. It only works when the caller passes GL_TEXTURE1. bindFbo passes GL_FRAGMENT_SHADER as the target of glBindFramebuffer, which is not a framebuffer target, so the FBO is probably never bound. The stream loader decodes and never closes its input.

For the fixes, I store loadTexture's return in textureHandle on both update paths. On the bitmap path I call assignDimensions before uploading, because loadTexture may recycle the bitmap. The camera path keeps its earlier size, since its loader has no dimensions to assign, and I say so in the comment rather than invent a size. With a null bitmap, the bitmap update now fails in assignDimensions, just as the stream path does. For the uniform I derive the unit index as nTex minus GL_TEXTURE0. That keeps the existing signature, where nTex is an enum, instead of asking callers to pass a raw index. I close the stream right after decodeStream. Whether the surrounding code already handles the IOException from close, and closes the stream on a decode failure, still needs a look.

TextContainer.updateText uploads the same bitmap into two textures and passes recycle to both. A recycling first upload would leave nothing for the second, so the first call should pass false. A Robolectric test with a GLES20 shadow can record the glBindFramebuffer target and check that it is GL_FRAMEBUFFER. Other cases worth pinning are the uniform value for a non-1 unit, and textureHandle plus the new dimensions after a bitmap update.